The shared ad-server code parses several values out of each answer that nothing in the SDK appears to use: the platform media id, the ad id, the first image URL, the creative type and the video width and height. Its class comment also says BannerAdLoader shares its platform-list walk, which is no longer accurate now that the banner's walk is bound to its view. I want parsing limited to the fields the loaders and ads actually use, and the comment to describe the code as it is, so readers aren't misled.

AdManager walks the platform list for the video, feed and native loaders. It asks for the list first (ret 1), then tries each own-API entry (mode 0) in order until one answers with ads (ret 0). Building a PlatformAd for each entry copies the app id, pos id and platform_media_id. Then fill copies the answer into BaseAdData, including ad_id, img_url (the url of the first element of imgs), crt_type, video_width and video_height. The class comment still says this walk is shared with BannerAdLoader. The banner keeps its own walk tied to its view, so the comment is out of date.

My plan is to stop reading the unused values rather than keep them in case they're needed later. Nobody checks them against the server, and they suggest behaviour the SDK doesn't have. The same cleanup reaches other code. The native video controller's screen policy is stored but never read. AdItem stops sending its links by hand and hands them to the feed ad's sending path. Before I drop anything, I need to search the project for readers of img_url, ad_id, crt_type, the video sizes and PlatformAd's media id. A feed or native renderer that draws its picture from img_url would probably lose that picture silently, so this check matters most. If a field then has no reader, it can probably go from BaseAdData too. The same goes for the media-id setter on PlatformAd.

Everything fill keeps stays as it is: title, description, icon, links, package name, interact type, video, cover, duration and end card. Tests should show that the walk still moves past an entry that answers with an error or with no ads, and reports an error when none answer. They should also show that the loaded ads still carry the fields the SDK uses.